In the history purchase-requirement details list, the block that fills in the replacement or completion row keeps the looked-up replacement entry in a variable called `temp`. That name says nothing about what it holds, and the block uses it many times: the label, the name, three attribute rows and the image. Anyone reading or maintaining this part of the adapter has to go back to the lookup to work out what `temp` is. The variable should have a name that says it is the replacement item. Nothing on screen should change.

In the adapter's item binding, after it handles the original required amount, the code calls `getReplaceItem(item.getId())` and stores the result in a local `PurchaseRequirementDetailsMovedItem` named `temp`. If the result is non-null, it shows `layout_new`. It sets `tv_name_replace` to either the replace string or the buquan string, depending on `getReplace()`. It fills `tv_hpmc_new` and the three res/resName pairs, and hides each res layout when its name is empty by checking with `DataValueHelper.getDataValue`. Then, when the user is logged in and the NOTWIFILOADPIC preference allows it, it loads `getCompressImageUrl()` through Glide with the image server prefix. If that URL is empty, it clears the image. Every one of these reads goes through `temp`.

Nothing here is broken. The issue is readability. `temp` suggests something short-lived or a scratch value, but this object drives a whole sub-layout. It is referenced more than a dozen times, some of them far from where it is declared, inside the image-loading branch. A reader scanning that branch sees `temp.getCompressImageUrl()` and has to scroll back to learn that it is the replacement item and not the main `item`. That is exactly the confusion worth avoiding in a method that already handles both objects side by side.

I'll rename it to `replaceItem`. That matches the lookup method `getReplaceItem` and the `_replace` / `_new` view ids it feeds, so the name, the method and the layout all agree. I considered pulling the block into a helper such as a `bindReplaceItem(holder, movedItem)` method, but that changes the structure, not only the naming, and it would mean deciding how the shared login/wifi image check is factored. A plain rename keeps the change obviously behaviour-neutral, so that's all I'm doing now. I'm also leaving the surrounding code as it is, including the local `Url` variable's casing.

The rename has to cover every use inside the if-block, including the two in the Glide branch: the empty check and the URL concatenation. If any `temp` is left behind, the code won't compile, which makes misses easy to catch. The new name must not clash with anything else in scope. The other locals nearby are `holder`, `item`, `img`, `options` and `Url`, so `replaceItem` is free. The variable is local to this method, so no other code should need to change, and nothing else in the project changes alongside it.

No new behaviour needs testing. A rendering check should still confirm that the output is the same as before. A row with a replacement item should show `layout_new` with the replace label when `getReplace()` is true and the buquan label otherwise. Res layouts with empty names should stay hidden. The image should load from the server-prefixed compressed URL when the login and NOTWIFILOADPIC conditions hold, and be cleared when the URL is empty. A row without a replacement item should be unaffected.